The sneak-triggered placement preview in the W55 procedure, and its sibling procedures such as S77, N77 and W77, still refers to the mod's coloured particles (RED, GREEN, ORANGE) through the old particle holder. The mod now registers its particle types differently, so these references no longer line up with how the particles are provided and the procedures need updating. The preview should keep working exactly as before: red outlines on obstructing blocks, green corner markers on clear spots and orange markers on unsupported ones. Without them, players lose the visual feedback on where a structure fits.

Right now this procedure draws its preview by calling the server level's particle method, m_8767_ (an unclear name, but it is the call used everywhere here to send particles), with WormIndustriesModParticles.RED, GREEN or ORANGE as the first argument. Every call sits behind an instanceof ServerLevel check and passes a count of 1 with zero offsets and zero speed. RED marks obstructions, one particle at the centre of each face of the unit cube plus the four vertical corner edges. GREEN marks clear corners. ORANGE marks the floor-support case in the else branch, with both face centres and corners.

The problem is where the particle types come from. The particles are being moved to a holder named WormIndustriesModParticleTypes, which the sibling procedures SneakS77, SneakN77 and SneakW77 are also switching to. Those files call RED.get(), GREEN.get() and so on, so the new entries are probably deferred registry handles rather than plain ParticleType fields. If this file keeps importing and referencing WormIndustriesModParticles, it drifts out of step with the rest of the mod. Once the old holder is gone or stops being populated, it either fails to compile or passes the wrong value into m_8767_.

So I am swapping the import and replacing each WormIndustriesModParticles.X reference with WormIndustriesModParticleTypes.X.get(), inline, at the point of use. I could resolve each handle once at the top of the method, or into a static field, to avoid repeated get() calls. I am not doing that. A static field would resolve during class loading, possibly before registration has finished, and a local cache adds lines without any real benefit because get() on a populated handle is cheap. Calling it inline also matches the style the sibling procedures use, which keeps the generated-looking procedures uniform and easy to diff against each other.

Nothing else in the calls changes. The coordinate arithmetic, including the odd "+ 0" terms and the 0.5 face-centre offsets, stays as it is. So do the count, offset and speed arguments, the loop bounds (two iterations for most corner loops, one for the index23 and index27 loops), the y_val resets to MyY, and the Run gate on the face-centre particles. The only edge case I see concerns timing. get() on a deferred handle throws if it is called before the registry is populated. These procedures run in response to a player sneaking in a live world, long after registration, so the call is safe there. Another concern is that the handle must actually exist under the same names, RED, GREEN and ORANGE, in the new holder. I still need to confirm that in the init class.

Beyond this file, the same swap has to happen in every procedure that spawns these particles: S77, N77 and W77, and probably the remaining directional Sneak variants. I then need to search the whole project for any leftover WormIndustriesModParticles reference, including client-side particle provider registration, which probably also needs to point at the new handles. If the old class is deleted and anything is missed, the build breaks. If the old class is kept and anything is missed, two sources of truth exist for the same particles.

For verification, the project must compile with no references to the old holder. In game, sneaking with the W55 item next to an obstruction should show red face-centre and corner particles. A clear spot should show green corners, and an unsupported floor should show orange. The particles should appear at the same positions as before. A check that each handle resolves to a non-null ParticleType after registration would catch a name mismatch early.